The interstitial ad listener's load callback is named `onAdLoaded2`, which is unclear and inconsistent with the listener's other callbacks, `onAdLoading` and `onAdClosed`. It should be called `onAdLoaded` everywhere the listener is declared, invoked or implemented, so the API reads naturally.

Today `InterstitialAdManager.InterstitialAdListener` declares `onAdLoading`, `onAdLoaded2(InterstitialAd)` and `onAdClosed`. When an ad loads, the manager stores it and sets `isReadyToLoad`. If a listener is set and the dialog ad is enabled, it calls `listener.onAdLoaded2(interstitialAd)` and then `showAd(activity)`. Every screen that passes an anonymous listener overrides `onAdLoaded2` only to call `dismissProgressDialog`, including both places in PhotoEditorActivity. The trailing "2" says nothing about what the method does, so I rename it to `onAdLoaded`. Behaviour stays exactly the same.

I rename rather than add a second method beside the old one. Because this is an interface, every implementer has to be updated in the same change or the build breaks. That covers the manager's call site, the activities and fragments, and the test in AdManagersTest. While I'm there I make the parameter name `interstitialAd` everywhere, replacing the `ad` that some implementations use. The test should still record "loaded" through the renamed callback, which confirms the manager invokes it.